When the consent form reports an error with no message, the error is silently dropped. The listener never hears about it, and the form keeps whatever state it had, such as LOADING. Every load failure should reach the listener and return the form to a usable idle state.

Today `handleError` in `ConsentForm` launches on the listener scope and forwards a `ShowingError` only when the message is non-null. A null message is discarded and `state` is not touched. A form that fails while LOADING therefore stays LOADING, and the app never learns the load failed. That is the bug. Passing null through as the error text is not an option either, so I'll fall back to a fixed message, "Consent form failed to load", and always call `listener.onError`. I'll also reset `state` to IDLE on every error, not only the null case, because a failed load should leave the form able to retry.

The Java test currently asserts that a null error produces no callback. I'll reverse that. After the "x" error still arrives with its message, the test sets the state to LOADING, then sends a null error. It should check that a second `ShowingError` arrives and that the state is now IDLE.